The stock photo and graphics menus now open as tabs inside the layer editor's insert-layer sheet. A pick made in one of these tabs has to reach the sheet through the activity's shared view model, so the sheet can return it and the editor can add it as a new image layer. Today the tab fragments create their view models in a different way than the sheet does. They may not end up with the same instance, and definitions that need creation extras or a scope do not resolve. Both sides should get the same Koin-provided view model.

Right now BaseFragment.getViewModel builds a plain ViewModelProvider on the owner's store. It uses a small KoinFactory that just calls getKoin().get(modelClass.kotlin). That always resolves from the root Koin scope, never passes CreationExtras, and files the instance under ViewModelProvider's default key. The new InsertLayerSheet gets ColorViewModel with Koin's activityViewModel(), which goes through Koin's own view-model resolution. Koin probably uses its own key and factory, so the sheet and a tab fragment asking the same activity store could get two separate instances. Picks in the tab would then never reach the sheet's collectors. Any definition that needs a SavedStateHandle or a scoped dependency also fails under the current factory.

My fix is to make getViewModel call Koin's resolveViewModel directly. It will pass the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and getKoinScope(), so lookup and creation match activityViewModel. That call needs an opt-in to KoinInternalApi, and the custom factory class can go away. The extras come from the fragment even when the owner is the activity, which I believe is fine. A test should check that a stock or graphics pick made in the sheet's tab sets the ColorViewModel the sheet observes, and that the sheet then returns the "uri" result.